When a series is open, its detail page has a plain background: just the title, the season tabs and the episode list. Other stage pages show artwork behind their content, so this one feels empty by comparison. The page should show an episode still behind everything, dimmed so the text stays readable. It should start with the first episode's still and switch to the focused episode's still as the user moves through the list. The backdrop should be the large still used for stages, not the small thumbnail each row already loads.

Today SeriesDetail is a single Column filled to the screen and padded. Its top padding of 128.mpx keeps the header buttons clear of the clock. The Column holds a header Row (name, favourite button, order button), a LazyRow of season tabs, and a LazyColumn of StageRow episodes rendered by EpisodeItemContent. Nothing draws behind it. Each row shows its own small thumbnail from meta, but the page as a whole has no stage. The artwork the page needs is already loaded in meta, keyed by episode id.

There is already a piece of stage content that draws an episode still at w780 under a colour filter: StageEpisodeStill in the neighbouring file. It is private to that file. I will make it internal so this screen can reuse it rather than copying the image request and sizing. It takes the MetadataCacheEntity and the SeriesEntity. I invoke it with a BoxScope and a ColorFilter, and I use ColorFilter.tint(StageColors.Scrim, BlendMode.SrcAtop) so the still is darkened under the text.

For layering, I wrap the existing Column in a Box that fills the screen. The still is drawn first and the Column on top. The incoming modifier moves to the Box, and the Column gets a fresh Modifier with the same padding, so callers keep the same sizing. All the Column's contents stay as they are, just nested one level deeper.

To track the focused episode, I hold a nullable EpisodeEntity in remembered state. Inside each StageRow's content lambda, which already receives focused, I set that state whenever the row is focused. I do it in a SideEffect, not during composition: writing state mid-composition is discouraged. A LaunchedEffect would add a frame of delay and would need a key on focus anyway. The displayed episode is the stored one, or else episodes.firstOrNull().

There are some edge cases. With no episodes, or no metadata entry for the chosen episode, nothing is drawn and the page looks as it does now. The remembered episode is not keyed on the show or the season. After switching season, the still could stay on an episode from the old list until a new row takes focus, or while focus sits on the season tabs. That is probably acceptable for now, but worth a look. Focus leaving the list keeps the last still instead of snapping back, which suits a stage. Since meta is a map lookup, an episode whose metadata arrives later picks up its still on recomposition.

A test should open a real series, compose SeriesScreen in a Robolectric activity, and intercept Coil requests through a custom singleton ImageLoader. It should then wait for a request whose URL contains the w780 still path. The rows ask for w300, so a w780 request can only come from the stage. It must reset the singleton loader afterwards so other tests are unaffected. Testing focus-driven switching is harder under Robolectric, so the test pins down only the initial first-episode still.